In the folder side animation, when the value animator is cancelled, the animation-end callback fires twice: once on cancel and again on end. Separately, the reset view's height grows in the wrong direction while its width shrinks. The callback should fire exactly once per run, and the height should animate the other way.

The listener on mValueAnimator calls mCallBack.onAnimationEnd() from both onAnimationCancel and onAnimationEnd. With Android's Animator, a cancel is followed by an end notification, so a cancelled run reports completion twice. Whatever the callback does, such as a layout reset or state change, probably runs twice. I could remove the call from onAnimationCancel, but the comment there suggests cancel is meant to notify callers promptly. So I'll keep that call and record the cancel in a field on the anonymous listener. onAnimationEnd then skips the callback once that field is set. The flag lives on the listener instance and is never reset, so if the same animator is restarted after a cancel, later ends would be suppressed. That needs a look at whether mValueAnimator is reused or rebuilt for each run.

For the reset view, the width uses getResultValueMaxToMin(startWidth, endWidth, value). The height uses getResultValueMinToMax(startHeight, endHeight, value), with 40dp and 48dp. Swapping the two height arguments reverses the height direction. A test should check that a cancelled run calls onAnimationEnd once. It should also check the height at value 0 and value 1.